When the event list refreshes while the chat screen is open, the action bar title changes from "Conversation" to the event's name. This can happen after the user completes their profile, since the attendee changes with the badge and the menu reloads the events. A screen that has its own title should keep it through a refresh. Only screens with no title of their own should show the event name.

In GuideActivity, the handler for the refreshed event tuples walks the list. When it finds the tuple whose id matches eventId, it stores the name in mEventTitle and always calls getSupportActionBar().setTitle with it. That call overwrites whatever the current fragment has put in the action bar, so the chat screen loses "Conversation" on every refresh. Keeping mEventTitle up to date is still correct. Only the unconditional setTitle is wrong. I'll guard it so the event name is applied only when getContent() is not a BaseFragment, or when that fragment's getTitle(this) returns null. That is the same test for whether a screen owns its title. Re-applying the fragment's title after each refresh would cause a visible flicker, so I prefer the guard.

The test lives in ChatScreenTest. It completes the profile with Screens.completeProfile, then forces updateEventTuplesList through the reactive data facade and idles the main looper. It then asserts the action bar still reads "Conversation", which pins the fix to the refresh path.